The reward-count screen's pie chart code calls the charting library through single-letter methods such as `a`, `c`, `g`, `k` and `l`, and imports a formatter class `i` from an odd package. These names are unclear, and they probably do not match the library's public API, so the screen may not build. It is also impossible to tell what each call is meant to configure. The chart should be set up through the library's documented API, keeping the intended look: percentage slice values, slice spacing, selection shift, a legend at the top left, and white value text.

Right now `RewardCountFragment` mixes readable chart calls with cryptic ones. `setUsePercentValues`, `setExtraOffsets`, the legend alignment and orientation setters, and `setEntryLabelColor` are all readable. Next to them are `getDescription().g(false)`, five single-letter calls on the `Legend`, `dataSet.a(3f)`, `dataSet.f(5f)` and `dataSet.a(colors)`. On `PieData` there are `a(new i())`, `b(11f)` and `c(Color.WHITE)`, and `i` is imported from `com.github.mikephil.charting.b`. These probably do not resolve against the real MPAndroidChart artifact. Even if they did, nobody could maintain them.

My plan is to map each call to its named setter, working from receiver type, argument type and what a standard pie chart setup needs. The description `g(false)` becomes `setEnabled(false)`. On the legend, `a(false)` is a boolean, so it is `setDrawInside`. The two float calls `c(7f)` and `a(12f)` become `setXEntrySpace` and `setFormSize`. The int calls `k(20)` and `l(12)` become `setYOffset` and `setTextSize`, which are float setters, so the ints simply widen. The overloaded `a` is the ambiguous case. The boolean and float overloads must go to different setters, so I have to resolve by argument, not by name. On the data set, `a(3f)` becomes `setSliceSpace`, `f(5f)` becomes `setSelectionShift`, and the list overload becomes `setColors`. The formatter `i` is `PercentFormatter`, which pairs with `setUsePercentValues(true)`. The data's `b` and `c` become `setValueTextSize` and `setValueTextColor`. I am not touching the surrounding logic, including `setCenterText`, the data set label with `totalPeople`, and `setData`.

The same cleanup is happening elsewhere, for example the swipe menu calls and the `onResponse(String, int)` signatures in `TakeMoneyTypeActivity`. Any other files with the same problem still need a look. A check should confirm that the project compiles against the declared library version. It should also confirm that the chart shows slices as percentages with a 3-unit gap, and a legend that is horizontal, top-left and not drawn inside the chart. Value text should be white at size 11.